When a die is tapped in a game that has already been won, the tap still goes on to roll after the winner screen opens and the game is reset and closed. In both the two- and four-player games, a tap on a finished game should end there, with no shake, no roll and no further moves.

Every die's onClick handler in FourPlayer (and in TwoPlayer) calls checkWinner(false) first and then goes on regardless. When checkWinner finds a winner, it starts the result activity and the game finishes, so isFinishing() is true. The handler still rolls, though. In some handlers it loads the shake animation with its listener, and in others it calls randomDiceValue() and computeBoardSizes(). So a closing activity keeps changing board state and Constants.player_to_move. The tests work around this today. TwoPlayerTest, FourPlayerTest and GameDriver.over() clear the die's animation listener by hand before destroying the controller.

The smallest fix is an early return from each die handler when isFinishing() is true, placed right after checkWinner(false). That way the shake is never started, and nothing has to be cancelled later. I check isFinishing() rather than adding a separate game-over flag, because checkWinner probably already finishes the activity on a win and that is the state that matters. FourPlayer has four such handlers and TwoPlayer has two, and all of them need the check. Once it is in place, the tests can drop their listener-clearing workaround, and over() no longer needs the die parameter. The tests should pin down that a winning tap starts the result activity exactly once, that the game is finishing, and that the controller can be destroyed cleanly with no leftover animation callback.